The model classes in com.weltario.miaomubao.models depend on helpers with unreadable names: the interface a_2 in package bp and the JSON helper s_2 in package bt. Readers cannot tell from these names what the models implement or how they parse JSON. The references should be moved to meaningfully named interface and utility types. EntrustRegional's behaviour must stay exactly as it is now.

EntrustRegional implements a_2 and Serializable. Its JSONObject constructor reads "price" and "id" through s_2.getInt. It reads "regional" through s_2.getString and falls back to "region" when that value is empty, checked with TextUtils.isEmpty. toJson writes "id" and "region" through s_2.put. Nothing in the logic is wrong. The trouble is that a_2 and s_2 say nothing about their roles. Judging from how they are used, and from the Purchase javadoc saying the interface exposes the checked flag, a_2 is the checkable-selection contract and s_2 is a JSON accessor.

I am switching EntrustRegional to implement Checkable and to call JsonUtils.getInt, getString and put, with the same keys and in the same order. I am not adding aliases or wrappers. Renaming at the source keeps one name everywhere, where wrappers would leave two names for the same thing. This only holds if Checkable has the same methods as a_2, and if JsonUtils keeps the same signatures and the same defaults for missing keys. Both still need a check. Authorize, Purchase, BlackList and the other users of a_2 and s_2 have to move at the same time, or the build breaks. Purchase also swaps aa_2's date parser for ToastUtils.parseDate. A test should confirm that the regional/region fallback still works and that toJson output still parses back to the same regional and id.